Several screen lambdas declare their layout locals with concrete helper types: vertical alignments as VerticalBias, horizontal alignments as HorizontalBiasAlignment, vertical arrangements as ArrangementStrategy, and row measure policies as ColumnLayout. A row policy typed as a "column" type misleads readers. It also ties every call site to implementation classes that ought to be free to change. I want these locals to use the standard Compose public interface types for alignment, arrangement and measure policy, consistently across the affected screens, with no change in layout or click behaviour.

In this lambda class, several branches build Compose rows and columns by hand. The profile header reads Alignments.CENTER_VERTICALLY into a VerticalBias local and passes it, with ComposeKeys.START, to RowLayouts.measurePolicy. The result is stored in a ColumnLayout named rowPolicy. The same pattern appears in the chip row built with a 2.0F HorizontalOrVertical spacing and Alignments.TOP, and again in the track-source rows. There, Alignments.START is held as a HorizontalBiasAlignment and ComposeKeys.TOP as an ArrangementStrategy.

These declared types are narrower than the values need to be. Each local is used only as an argument to a measure-policy factory or as the policy handed on to layout. Nothing calls a method that exists only on the concrete class. Naming the concrete classes couples each site to how alignment and arrangement happen to be implemented. If the Alignments or ComposeKeys fields, or RowLayouts.measurePolicy, come to be declared with the interface types, these sites stop compiling. The ColumnLayout type on a row's policy is also plainly confusing.

My plan is to widen each local to the interface Compose itself uses in these signatures. Vertical alignments become Alignment.Vertical and horizontal ones Alignment.Horizontal. The vertical arrangement becomes Arrangement.Vertical, and every policy returned by RowLayouts.measurePolicy becomes MeasurePolicy. That means importing androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. I prefer this to the other route the code suggests: retyping the constant fields or helper returns and then casting back at call sites. Casts would keep the coupling and add failure points. Widening the locals costs nothing, because the values are only passed along.

Some things I leave alone. The HorizontalOrVertical spacing objects stay as they are, since they are constructed directly. Shape on cardShape is already an interface type. The clickable logic is untouched: the header is clickable only when profileId != null, and the row alpha is 0.45F when setAside is non-null, otherwise 1.0F. One thing to check is that every value assigned to these locals really implements the chosen interface. This matters most for ComposeKeys.TOP: the columns that consume it expect a vertical arrangement, which is why I pick Arrangement.Vertical over a horizontal-or-vertical type. I also need to confirm that widening a local doesn't change which overload of a factory is picked later, probably a non-issue since each factory takes one signature.

The same cleanup applies elsewhere. AccountScreenContent holds the column arrangement and start alignment in the same concrete types, and its header row's policy is also a ColumnLayout. ScreenLambda5 types its top-tracks row policy that way too. DownloadQualityScreens has a HorizontalBiasAlignment for its centred button column. It also calls a static columnMeasurePolicy through the ColumnLayout name, which likely needs to point at its proper owner once that name no longer stands for a row policy. I still need to search the rest of the project for remaining uses of these concrete types in local declarations, so the convention ends up uniform.

This is a type-level change with no intended runtime effect, so the main check is that everything compiles and the composed output is identical. A good test renders the profile header, the chip row and a track-source row. It then asserts that children keep their vertical centring or top alignment and their spacing. It should also pin down that the header responds to taps only when a profile id is present, and that a set-aside source row keeps its reduced alpha and disabled state.